The callback registration section of SayKit is much longer than its content warrants. Each public setter (ad shown, init state changed, notification token, and the banner, interstitial and rewarded displayed and revenue-paid callbacks) only stores the callback it receives, yet each takes three lines and a blank line. Two separate comments describe what the ad callbacks receive. That makes the section slow to scan and easy to misread. I want it compact and easy to read, with one explanatory comment covering the ad callbacks. Every public name, signature and behaviour must stay exactly the same, because games call these setters directly.

Today every setter in this callbacks object is a block-bodied function whose only statement assigns the argument to the matching internal nullable var, such as adShownCallback or rewardedRevenuePaidCallback. setRemoteConfigUpdatedCallback is the only one that does more. It stores the callback and then, if callIfLoaded is true and a file exists at remoteConfigManager.path, calls it at once. The ad-related comments are split in two: one above setAdShownCallback lists format, placement, network and revenue, and another further down says the other ad callbacks get the network. Nothing here is broken. The problem is that nine trivial assignments, each spread over several lines, bury the one setter that has real logic.

I want each trivial setter on a single line with a braced body. An expression body with an equals sign would look shorter, but in Kotlin an assignment is not an expression, so it would not compile. Wrapping it in run or apply only adds noise. Another option is to drop the setters and expose the vars with public setters. That would change the public API that games and the Unity bridge probably depend on, and it would give up the internal visibility of the vars, so I rule it out. setRemoteConfigUpdatedCallback keeps its multi-line body and its own comment about callIfLoaded, because it has two statements and a condition. Keeping it separate also makes it stand out. I merge the two ad comments into one line above setAdShownCallback, which covers both the four-argument callback and the network-only ones.

The edge cases are about keeping behaviour identical. The parameter types, including the nullable String in the token callback and SayKitInitState in the init callback, stay the same. The immediate call in setRemoteConfigUpdatedCallback still runs only when callIfLoaded is true and the file exists. Callers should need no changes, though any bridge code that registers these setters is worth a quick look.

A test should check that each setter stores its callback, so that the matching event reaches it. It should also check that setRemoteConfigUpdatedCallback with callIfLoaded set calls the callback right away when a config file exists, and does not call it when the file is missing or callIfLoaded is false. The test harness that records bridge callbacks by name and arguments can probably confirm the ad callbacks still fire with the network.